Set updates across the app go through opaque helpers with names like g7.D_2.c, f, g and h, and e7.I_2.b, e and g. Nobody can tell from the name whether a call adds, removes or builds a set. The selection-toggle code in ContactFlagToggle, and in the sibling toggles and constants, should read as the standard Kotlin set operations it performs. Behaviour must stay the same.

In ContactFlagToggle the toggle checks selectedIds.contains(id) on the autoboxed Long. It then picks g7.D_2.c or g7.D_2.f to produce the updated LinkedHashSet, and the other branch passes g7.D_2.g(id). Where these are used, c and b mean "set without element", f and e mean "set with element", and g and h build a set. I plan to call kotlin.collections.SetsKt.minus, plus and setOf directly so the intent is readable. The boxing stays as it is: boxedId stays a Long, because a match depends on the set holding Long ids. The copy$default masks 114687 and 106495 and the true/false flags stay the same.

The same swap applies to the other toggles (ToggleSelectionAction, SelectConversationAction, ReturnsViewModel, QueueViewModel and ToggleSetAction) and to the constant sets. QueueViewModel also needs its import changed, and its g7.u_2.Y and g7.w_2.Y become EmptyList and EmptySet. The ProductsUiState list conversion moves to toMutableList. I still need to check that the plus and minus overloads return LinkedHashSet, so the local types keep compiling. Tests should pin down that toggling removes an id that is present and adds one that is missing. They should also check that insertion order is kept and that the single-id branch yields a set of exactly that id.